The app's integration tests share one process. Static state from one test carries into the next: the first-login flag, the Facebook access token, registered receivers. So each test class has to reset those statics by hand, and any static it misses can make results depend on test order. Each test should start as a fresh app process would, without these per-class resets.

Right now NativeBridgePluginTest runs under RobolectricTestRunner. It has a @Before that sets MyServices2CordovaWebActivity.mFirstTimeLogin back to true, so the page of a "new process" is told it is the first login. Other classes follow the same pattern. ShareOnFacebookTest clears the current AccessToken, and TipOfTheDayTest and ShareOnTwitterTest call AppDriver.stopAndForgetReceivers. Each of these patches one static that happened to bite. Resetting statics one by one never ends, because every new static in the app becomes a new source of leaks between tests. Running each test under a runner that gives it a new process, NewProcessPerTest, removes the whole class of problem. It also lets me drop the targeted resets and the import of the activity class.

What still needs cleaning up after each test is the stub server AppDriver starts, which probably lives outside the app's statics. So each class gets an @After that calls AppDriver.stop(). I should check that the new runner keeps honouring @Config, as TipOfTheDayTest relies on it. A test should show that the first-login behaviour still holds in each test without any reset.